The render component's flag that holds back repaints while new pages keep being stored is called "enabled", so true actually means updates are frozen. It is easily confused with Swing's own enabled state. The flag and its accessors should clearly say "paused".

Right now the component stores each new page at index 0 of pages. When k is non-null and the field enabled is true, it returns before calling repaint. So "enabled" really means paused, which is backwards from how the name reads. The static accessors setEnabled and getEnabled also sit next to JComponent's inherited setEnabled/isEnabled, which concern input enablement, not this freeze. The mouse listener reads the flag, flips it on a click when CacheValue.colorOrdinals is non-null, and writes it back, calling the value a generic "flag".

I am keeping the behaviour exactly as it is and only renaming. Inverting the flag's meaning instead would mean flipping every caller's logic, and that carries more risk. The field becomes paused, and the accessors become setPaused and an isPaused getter, in keeping with boolean naming. I also update the listener to match. A test should check that while paused with k set, new pages still land at index 0 without a repaint, and that the toggle round-trips.